The non-publish-days cache has two problems. If the database query fails while the cache is loading, the failure is stored as an empty list, so every later lookup reports "no non-publish days" until someone reloads the cache by hand. Also, a cache reload running at the same time as a lookup can clear the cache partway through that lookup. Lookups should retry after a failed load and should never see a half-reloaded cache. The public `findAll` should behave as it does now.

Right now `findAll` catches and prints any failure and then returns an empty `ArrayList`, so a failed query cannot be told apart from an empty table. `reloadCache` and the lazy branch in `reloadCacheByFieldId` both assign `findAll()` to `theObjectList`. After a failure the list is therefore non-null, and the `theObjectList == null` check never fires again. A transient database error becomes a permanent "no days" answer. The fix is to keep the null inside the class. I move the query body into a private `findAllOrNull` that returns null on failure. `findAll` wraps it, so external callers still get an empty list as documented. The two cache-loading paths call the null-returning variant, so the next lookup tries again. I don't change `findAll` itself to return null, because outside callers probably depend on its non-null contract. I still need to check that the indexing code after the load copes with `theObjectList` being null.

The second problem is locking. `reloadCacheByFieldId` locks on `AoNonPublishDays.class`, while `reloadCache` is synchronized on the factory. Those are different monitors, so a reload can set `theCache` and `theCacheById` to null in the middle of a lookup. Making `findInCache` synchronized puts it on the same monitor as `reloadCache`. The inner class-level locks can stay and are now harmless. I'll update the comment to match. Tests should cover three things: a failing query followed by a successful one gives real results on the second lookup, `findAll` still returns an empty list on failure, and running `reloadCache` alongside `findInCache` never produces a null-pointer error or partial results.